When the premium check falls back after an error, it still reads the signed-in profile through the old ProfileStore session and its old field names. The verifier now uses the AppDatabase profile. The fallback should read that same profile and report the error event's text.

Today, when the event is an ErrorEvent, checkPremium takes the profile from ProfileStore's session. It treats a null or inactive profile as not stored, and otherwise reads the cached boolean under "gg_premium_active_" plus profile.uin. It then sets PremiumActive or VerificationError(ev.reason). PremiumVerifier already gets its profile from AppDatabase.getInstance(appContext).profileState(), rejects it with hasId(), uses profile.number, and builds ErrorEvent from a single string. So the fallback should follow the same source and names. I read profileState's value with a cast to Profile?, probably because the state is untyped at this call site, and I switch to hasId(), number and ev.message.

A null profile and one without an id both still count as not stored. The key has to match whatever setPremium writes for the number, so that key format still needs a look. A test should pin three cases. An ErrorEvent with the cached flag true gives PremiumActive. A missing profile gives VerificationError carrying the event's message. A profile without an id gives the same VerificationError.